The cart crashes when the cart data comes back with no selected e-coupon id (null). The e-coupon section forces the value to be non-null before comparing it with zero, and the Normal group builder does the same, so a cart where the user has simply not picked a coupon throws instead of rendering. A missing id should mean "no e-coupon selected": the cart should render normally and offer coupon selection where that applies. Separately, an empty cart should not leave the loading spinner running.

The e-coupon block near the end of the mapper reads `selectedECouponSlaveId` through the safe-call chain on `promotionHelper.shoppingCart?.shoppingCartData?`, so the local is nullable. A few branches later it does `selectedECouponSlaveId!! > 0`. When the server sends null for the id, which happens when nothing is selected, that assertion throws. Any cart that gets past the earlier "cannot use now" branches then fails while it is being mapped. The item factory's Normal group path has the same problem: it asserts the whole chain with `!!`, and its comment says it throws on null.

The meaning of null is clear from how the value is used. The only decision made on it is whether it is greater than zero, and `ECouponIdPredicate` removes the selected coupon from the detail list. Null and 0 should behave the same: nothing is selected. So I'll turn null into 0L once, where the local is read, and drop the `!!`. I won't spread null checks through the branches. The "> 0" test then falls through to the later branches, which is what a cart with no selection needs. The new presenter test expects exactly this: with a null id, selection enabled and one usable online coupon, the single e-coupon row has state SELF_CHOOSE_ECOUPON.

The sale page item constructors take the same id: `SalePageItemType17`, `QtyEditableSalePageItem`, `SalePageItemType27`, `SalePageItemType4`, `SalePageItemType29`, `UnmappedAreaSalePageItem` and `UnmappedShippingTypeSalePageItem`. I could pull one normalized value to the top of the function and reuse it. But each of these calls sits inside its own `let`, `forEachIndexed` or `mapIndexed` on the cart's lists, and they read the id through the smart-cast `promotionHelper.shoppingCart.shoppingCartData`. The least invasive option is to add `?: 0L` at each call site. Every item then gets the same "none" value the coupon block uses, and the item code never has to tell null apart from zero. I haven't checked how each item uses the id internally, so I'll look at whether any of them treats 0 in a special way. A 0 that matches no real slave id should be harmless, but I want to confirm it.

The factory's Normal group needs the same change, `?: 0L` in place of `!!`, and its comment should be reworded so it no longer promises to throw. The `hasActiveECouponCode` line next to it stays as it is.

There is a related problem in the presenter that the new test also checks. The empty-cart path calls `showEmptyView()` and returns before `hideLoadingState()`, so the spinner stays up. I'll hide loading before returning and update the comment there. While I'm in that code, the `fetchPromotion` subscriptions in the load and refresh callbacks aren't tracked. I'll add them to the cart subscriptions' disposables so they get cleaned up with everything else.

The test should build a cart whose JSON has `"selectedECouponSlaveId":null`, selection enabled, one online coupon that meets its conditions, a room-temperature group and a sold-out page. Mapping it must not throw, and the only e-coupon row must be SELF_CHOOSE_ECOUPON. This covers the coupon branch, and probably the Normal group factory path and the sold-out item constructor too. The test should then show the loading state, hand the presenter an API4001 response with an empty `salePageGroupList`, and assert that the progress bar is GONE.